The Cronet-based fetcher cannot be read or maintained, and it does not build against the published Cronet library. It creates the engine and each request through classes and fields with unclear one- or two-letter names. It also starts the request by passing a long list of the builder's internal fields to an internal call. Please move it to the public Cronet API so it compiles cleanly. Behaviour must stay the same: the engine is built once with our user agent and HTTP/2 and QUIC on, the method and headers are honoured, a body is uploaded, and the 30-second timeout still applies.

Today CronetFetcher lazily creates a shared engine under a double-checked lock. It gets a builder from b_2.a_2 with the application context, calls f(userAgent), b() and c() on an inner object, and builds the engine with a(). Each request comes from cronetEngine.a(url, callback, executor), which is cast to x_2. After that the code writes fields directly: j = true, e = method, header entries appended to f, and an upload provider and executor put into h and i. If a body is present and e is null, it sets e to "POST". Finally it starts the request by passing b, c, d, g, j, l, the method (falling back to "GET"), f, h, i and k to builder.a.c(...) and calling d() on the result. Nothing in this is typed against the public API, so it breaks as soon as the library's internals differ.

The fix is to express the same steps with the public classes. I use CronetEngine.Builder with setUserAgent, enableHttp2(true) and enableQuic(true), which I take to be what the unnamed b() and c() calls do, and then build(). For each request I use newUrlRequestBuilder, allowDirectExecutor in place of the j flag, setHttpMethod, addHeader, and setUploadDataProvider with UploadDataProviders.create over the sliced ByteBuffer and the shared executor. The request is then built and started. I stop patching fields by hand because the public builder already applies its own defaults. It should choose POST when an upload is set without a method, and GET otherwise, though I still need to check how setHttpMethod treats a null method.

The header loop and its User-Agent handling stay as they are. The 30-second wait that gives the caller a 408 also stays unchanged. A test should check the following: exactly one User-Agent is sent, and it is the engine's; a request with no body goes out as GET; a body is uploaded intact, with POST as the default; an explicitly given method wins over that default; and a server that never answers gives the 408 result after the wait. Other callers that still reference the old engine type need a look too.